The four storage-size methods in MemoryInfo (total and available space for the SD card and for internal storage) each read the SDK level by wrapping Build.VERSION.SDK_INT in Integer.valueOf. Each then compares it against a bare 18 to pick between the old int StatFs getters and the newer long ones. The boxing is pointless, and the magic number hides which Android release the check is about. Lint and readers both have to guess. The wanted outcome is the same behaviour on every API level, with version checks that read clearly and follow the usual Android conventions.

Each of getSDTotleMemSize, getSDAvailableMemSize, getRomTotleMemSize and getRomAvailableMemSize builds a StatFs for either the external storage directory or the data directory. It then branches on os_version. Below 18 it calls getBlockSize with getBlockCount or getAvailableBlocks. Otherwise it takes the branch that, per the existing comment, uses the long getters added in API 18. That comment also notes that calling those on older releases throws NoSuchMethodError, so the exact boundary matters. os_version comes from Integer.valueOf(Build.VERSION.SDK_INT), which boxes an int and immediately unboxes it into an int local. That does nothing useful.

I plan to assign Build.VERSION.SDK_INT directly and replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays a strict less-than, so API 17 and below still take the int path and 18 and above take the long path. Nothing changes at runtime. The constant is inlined at compile time, so it is harmless on old devices. I keep the local variable instead of inlining SDK_INT into each if. That keeps the edit small, and the four methods stay parallel to each other. Pulling the duplicated StatFs logic into a shared helper would also be reasonable, but that is a larger refactor than this cleanup needs.

The same two substitutions apply identically in all four methods, and I should not miss any of them. The project's compile SDK must be at least 18 for JELLY_BEAN_MR2 to resolve. It probably is, since the long getters are already referenced, but that is worth confirming. A test, if any, should check the boundary: at SDK 17 the int getters are used, and at SDK 18 the long ones are.